The dialog click handling for the plan detail screen is hard to read and review. Parameters and locals have names like i, i2, j, j2, str, rawQuery, inflate and create, which say nothing about what they hold. Several branches also read PlanDetailActivity.requestCode into locals that are never used. Anyone tracing how a reminder is turned off, how a plan is reset, or how a custom length is chosen has to decode each name first. I want clear, meaningful names and no dead locals, with exactly the same behaviour, so this code can be maintained safely.

PlanDialogListener is one DialogInterface.OnClickListener that switches on an action number given to its constructor. Case 0 turns off the plan's reminder, reschedules, and starts a PlanReminderPoster thread when the FCM token is non-empty. Case 3 resets a plan inside a single transaction. Case 4 sets the "activated_once_" preference and unpauses the plan. Case 5 maps the chosen list index to a length in days or opens a custom-days dialog. The default branch opens the reminder picker. The logic is fine. The trouble is that almost every name is opaque: the constructor argument is i, the onClick index is also i, the token is str, and plan ids are j or j2. The cursor, the inflated view and the dialog are named after the calls that produced them.

I am going to rename only, and leave the structure alone. The code does invite more: splitting each case into its own method, naming the action numbers, or folding the 365/180/90 branches into a table. Each of those changes the code's shape, and a review would have to check behaviour as well as readability. A pure rename can be checked line by line. The constructor argument becomes action, and the onClick index becomes which, the usual name for that parameter of DialogInterface.OnClickListener. The case 5 comment that explains the index gets the same new name. In case 0 I use token and planId, in case 3 cursor, and in case 5 dialogView, daysInput, errorView and dialog.

There is a scoping detail to watch. All cases of a Java switch share one block, so case 0's planId would collide with another planId declared in case 3. That is why the case 3 id gets its own name, resetPlanId. The local copy in onClick is also named action, which shadows the field. That is harmless, because the local is assigned straight from this.action and the field is not read again in the method.

The locals i3, i4 and i5 in cases 4, 5 and the default branch only read PlanDetailActivity.requestCode and are then unused, so I am dropping them. Reading a static field can trigger class initialization. Here an instance of the activity already exists, so the class is already initialized and dropping the reads changes nothing. If nothing else reads requestCode after this cleanup, it may become unused, and that still needs a look.

The same treatment goes to the neighbouring classes so the code reads consistently. PlanCallback gets the same renames and loses its dead requestCode reads. ReminderTimeListener's onTimeSet parameters become hourOfDay and minute. In DayAdapter the two PlanCallback fields become refreshCallback and toggleCallback, and setVisibility(8) becomes View.GONE, which is the same value. The DayAdapter constructor keeps its parameter order, with the refresh callback first and the toggle callback second. Because its fields swap names, I need to check that callers and DayCompleteListener still pass and read the right callback.

Since nothing should change in behaviour, tests should pin down the current results. Case 0 must still disable the reminder and reschedule whatever the token is. It must post only with a non-null, non-empty token and pass that plan id and token. Otherwise it logs the warning. Case 3 must change nothing when the plan row is missing, and must rebuild days and chapters when the row exists. Case 5 must map which values 0, 1 and 2 to 365, 180 and 90, and any other value must show the custom-days dialog. Case 4 must still write the preference keyed by plan id and unpause the plan.